The comments in PriceChartBuilder describe the padding dummy dates wrongly. One says the trailing dummies start 365 days after the loop's end date. Another says the leading dummies end on today. Anyone reading them gets the wrong chart date range. The comments should match what the code really produces.

The leading dummies loop i over 1..prePostDateCount and subtract (prePostDateCount - i + 1) days from currentDate. For a count of 3 that gives today minus 3, minus 2 and minus 1, so the last leading dummy is the day before today, never today. The current comment says minus 2, minus 1 and minus 0, which is off by one. For the trailing dummies, the repeat adds i days to date starting at zero. No 365-day offset exists. The first trailing dummy is the date the loop left off at, which is probably the day after the last real date.

The behaviour is what the chart needs: dummies pad either side of the real range without overlapping it. So I am correcting the comments, not the code. If prePostDateCount is zero, neither block adds anything. A test should pin down two things. With a count of 3, the leading dummy dates are today minus 3 through today minus 1. The trailing dummies begin right after the last real item with no gap.